Two orientation bugs need fixing and pinning with tests. When a moving object pins a point directly above it, its front never pitches up toward the point. When a camera swirl up or down is rejected for passing too near the north pole, the eye and lookat do not both return to where they started. Both should behave correctly, with regression tests that fail if either bug returns.

In `GLMovingObject.pinAPointAndKeepUpOrthogonal`, the yaw step rotates about the cross vector `tmpup` only when that vector is not almost zero. The pitch step about `left` is nested inside that same branch. For a target straight above the object, the projected yaw direction is degenerate, `tmpup` collapses, and the pitch is skipped too, so the front stays where it was. I move the pitch out of the yaw branch so it runs either way, keeping its own near-zero guard on `tmpleft`. In `SimpleGLCamera`, the swirl paths call `restorePreviousOrientation` when `isNorthPoleConstraintGood` fails, but lookat is not re-placed, so eye and lookat probably drift apart. I recompute lookat from the global position and the restored front right after the restore. That keeps the existing step-back logic in place and avoids adding separate lookat bookkeeping.

The tests run against an 8 by 8 offscreen context, released and destroyed before the asserts. The first pins (0, 5, 0) from the origin and expects the front to be (0, 1, 0) within 1e-5. The second places the eye at (5, 10, 20) looking at the origin, calls `glinit`, and swirls 60 degrees. That turn would bring the view within about 4 degrees of +y, so it should be refused. The test then asserts that eye and lookat both stay unchanged within 1e-4.